In RewardItem, the field named `stage` does not hold a stage. It holds the achievement's current tier index, and it is set to 3 once every tier has been claimed. The icon is chosen by this value. The rest of the code and its comments talk about "tiers", so the name `stage` reads as if it meant something else. That makes the icon logic and the completed-state handling harder to follow. The field should be renamed to match what it represents. Behaviour must stay exactly the same.

Right now `stage` is used in three places. `refresh()` copies it from `progress.unlockCounts[index]`. The completed branch in the constructor path sets it to 3 when the count is -1. Drawing uses it as the index into `chapter.iconRegions`, and the comment there warns that the array needs at least four entries. The class comment and the code comments about "last tier's info" already call the concept a tier. Only the field name disagrees, so renaming it to `tier` is the least disruptive fix. I don't want to split it into two fields or add an accessor, because the value is one number with one meaning.

The field is package-private, so other code in the same package probably touches it directly. RewardItemListener sets `owner.stage = 3` after a successful claim, and it has to become `owner.tier`. AchievementsTest asserts on `row(page, 1).stage`, and that needs the same rename. I still need to search the package for any other reader of the field. Nothing should change in value or order: -1 in `unlockCounts` still maps to 3, and 3 is still used as the icon index.

The "-1 marks an achievement whose every stage has been claimed" comment can keep the word stage in its ordinary sense. It doesn't name the field. The existing test that expects 3 on a completed row is enough to confirm the rename kept the behaviour. It only needs to keep compiling against the new name and keep asserting 3 together with the "已完成" text being drawn.